The ad-hoc appointment screen still shows its "no internet connection" alert through an old helper in `helpers`. Other screens are moving to one shared alert helper in `app.ui`. This screen should use that shared helper too, so that offline alerts look and behave the same everywhere and the old helper classes can eventually be retired. What the user sees should not change.

In `AdHocAppointmentActivity`, three offline branches build an alert. One is in the path that loads the slot location list. The other two are in the later network check, and one of those first dismisses the `LoaderDialog`. Each branch gets `EvravoAlertDialog.getInstance()` and calls `AlertHelper.showAlert` with `presenter.context`, `R.string.no_internet_connection`, that instance and the context cast to `Activity`. The same alert is being consolidated in other classes. `ProductInfoActivity`, `BillInvoiceHistoryApiImpl` and the prescription-remark and patient-unique-id screens are all switching from various `AlertHelper`/`AlertUtils` classes to `MiscUtilsKt.showAlertFromResource` in `app.ui`. This file should follow the same pattern.

The replacement takes the same four arguments in the same order, so this is a drop-in swap. I am not restructuring the branches, and I am not pulling the repeated block into a local method. Other files keep the call inline, and staying consistent with them matters more here than saving a few lines. The `helpers.AlertHelper` import becomes `app.ui.MiscUtilsKt`. I should check that nothing else in the file still uses `AlertHelper`. I should also confirm that `showAlertFromResource` resolves a string resource ID the way the old call did, and that it does not dismiss or show the loader itself, because one branch already dismisses it before alerting. A test should pin down that each offline path shows exactly one alert with the no-internet message, and that the loader is dismissed in the branch that had it open.